The test helper that builds fake Bluetooth devices makes them through a Robolectric-only factory, so they are not tied to the adapter the app actually uses. Tests should get devices the way real code does, from the Bluetooth adapter, and still be able to set a device name.

Right now the `device(address, name)` helper in `BridgeTest` calls `ShadowBluetoothDevice.newInstance(address)` and then sets the name through `shadowOf`. That static factory probably returns a device with no link to the `adapter` the tests already hold. Devices built that way may behave differently from ones the activity would get through the normal Android path. I am also not sure how long that factory will stay supported across Robolectric versions.

I'll switch the helper to `adapter.getRemoteDevice(address)` and keep the `shadowOf(it).setName(name)` call. A null name should still pass through as it does now. The `ShadowBluetoothDevice` import then goes unused, so I drop it. One thing I still need to check is that `adapter` is set up before any test calls `device`. Another is that `getRemoteDevice` accepts the address formats the tests use, because the real API rejects malformed MAC strings. A test should confirm that a device built by the helper reports the name it was given and the address it was built with, including when the name is null.